The generated data-binding classes for the user photo viewer still look up their view IDs in the R class of the `com.ralnonia.home` package. The app's resource package is now `com.ralnonia.beautypark`. These bindings should resolve IDs from that package so the photo and report screens compile and bind correctly.

Today `MainActUserPhotoViewBindingImpl` fills `sViewsWithIds` in its static initializer. It maps `vp_gallery`, `btn_back`, `tv_photoIndex` and `tv_burnedTime` to slots 1 through 4, with slot 0 reserved for the root. Every one of those IDs is qualified with `com.ralnonia.home.R`. Now that the resources live under `com.ralnonia.beautypark`, that qualifier points at the wrong R class. It will probably fail to compile, or it will pick up IDs that don't match the inflated layout.

The fix I want keeps the slot numbers and view names as they are and changes only the package qualifier. A blanket import or an unqualified `R` would be more ambiguous in a project that may still hold more than one module's R. `MainActUserReportBindingImpl` has the same problem with `view_pager2` in slot 1, so it needs the same change. I still need to look through the other binding classes for any leftover `com.ralnonia.home.R` references. A test should inflate these layouts and check that each binding field resolves to a non-null view.